Dynamic post text in the show details list passes through redundant `(CharSequence)` casts before it reaches `tvContent.setText`. This is noise that hides what type `content` really is. The text should be set directly, with the same visible result as today, so the adapter is easier to read and maintain.

In the adapter's item rendering, `tvContent` is filled from `content` in three places: the branch that always shows the text, the else branch that sets it visible, and the trailing set after the multi-picture filter check. Each call casts `content` to `CharSequence`. The cast adds nothing if `content` is already a `String`, `Spanned` or similar type. It also obscures the fact that `content` probably carries spans such as emoji or links, which `setText` keeps without any cast.

I'll drop the cast at all three call sites and leave the visibility logic untouched. That includes the `View.GONE` path, the `InputFilter` length logging when `d.dynamicPics` has more than one entry, and the duplicate final `setText`. I still need to check that `content`'s declared type is a `CharSequence` subtype. If it were `Object`, removing the cast would not compile, and the declaration would have to change instead. A test should confirm that styled content still renders with its spans intact in each branch.